When the tracker bind check or the bind-mode change request fails, for example because the session token is no longer valid, the app shows nothing. The error is only logged, no broadcast goes out, and the add-tracker screen sits waiting until its timeout runs out. A failed request should instead reach receivers right away as a refusal that carries the error text. The user then sees what went wrong, such as an HTTP 401, straight away rather than after a long silent wait.

Today G3ApiRepository builds each call from RetrofitClient: ChangeG3BindService.changeG3ModeWithRx and CheckG3BindService.checkG3BindWithRx. It takes one result, switches threads, and subscribes. Callers learn the outcome only through a broadcast that carries the response as JSON. The class comment states the gap directly: errors are only logged, so receivers get nothing on failure. That means any listener, probably the add-G3 screen, can do nothing but wait for its own timeout.

I want an error to come out as an ordinary response, so that the existing success path broadcasts it and receivers need no new message shape. I'll put onErrorReturn ahead of take(1) and map the Throwable to a ServerResponse whose info is the error's toString. I'm assuming ServerResponse's result defaults to false when only info is given; I still need to check that default, since the whole "refusal" meaning depends on it. An HTTP error from Retrofit probably renders as text containing "HTTP 401", and that text is what a receiver can show. The alternative is a separate error broadcast or an onError branch in subscribeBy. That would force every receiver to learn a second channel. I also update the class comment to describe the new contract.

Both calls need the same treatment. A test should sign in, revoke the token, open AddG3Activity in the bind-check mode, and confirm that a dialog containing "HTTP 401" appears before the timeout.